The highscore loading in the SEDefender MIDlet builds a throwaway LCDUI List titled "RMS" every time it opens the record store. Nothing ever uses it, and on a memory-tight phone it is pure waste right before we read records. The class also calls garbage collection through a fully qualified java.lang.System in every screen-cleanup block, which makes those blocks noisier than they need to be. I want the dead allocation and its now-pointless import gone, and the cleanup calls written plainly. Loading highscores and freeing finished screens must behave exactly as they do now.

In the branch that reads highscores, the code calls new List("RMS", 1) and discards the result. Only then does it call RecordStore.openRecordStore("Highscore", true). The List is never assigned, shown or passed anywhere, so its only effect is allocating an LCDUI object. The constructor could in principle throw on a bad type argument, but 1 is a valid choice type, so nothing depends on that. This looks like leftover debugging. It costs memory in a MIDlet that otherwise works hard to free memory, nulling each form and level and calling the collector after every transition. Dropping the line changes nothing observable.

Once that line is gone, the javax.microedition.lcdui.List import has no remaining user in this class, so it goes as well. I still need to check the rest of the file for any other bare use of List before removing it. If some other reference exists, the compiler will point to it right away.

The other repeated pattern is java.lang.System.gc() inside the try blocks that clear intro, menue, credits, the four cutscenes, spaceLevel, planetLevel, waterLevel and caveLevel. java.lang is always imported implicitly, so plain System.gc() resolves to the same method. There is one case where the full qualification would matter: a class named System in the same package or imported explicitly would shadow java.lang.System. Before shortening the calls I should confirm that nothing in the project declares such a class. That check is probably the only real risk in this cleanup. I will keep the surrounding try/catch with printStackTrace and the field nulling as they are. They make sure the old instance can be collected and that getters like get_intro and get_spaceLevel build a fresh object next time. Only the spelling of the call changes.

I am not going to restructure these repeated cleanup blocks into a shared helper, even though the repetition suggests it. Each block nulls a different field, so a helper would have to take a setter or live as a switch. That is a larger behavioural surface than a tidy-up warrants. Keeping it mechanical makes it easy to verify.

For testing, the record store path needs the closest look. On a first start with no "Highscore" store, the store should still be created because of the true flag, and the table should keep its zeros. With existing records, the values should load as before. A build check matters too: the class should compile without the List import, and System must still resolve to java.lang.System. A quick run through the intro, menu, credits and all levels should show every transition still frees the previous screen and recreates it on retry, for example restarting the space level after finishing it.